The alarm details screen's state is published from a background IO thread instead of the main thread, where Compose reads it. Collectors that run on the setting thread end up composing off the main thread. The store read should stay off the main thread, but every state update should land on the main thread.

Right now `state` maps each `LocalAlarmStore.changes` emission to a fresh `AlarmDetailsState` and then applies `.flowOn(Dispatchers.IO)` before `stateIn(viewModelScope, ...)`. I expect `stateIn` to fuse with the channel flow that `flowOn` creates and launch its sharing coroutine in that IO context. That would mean the StateFlow value is written on an IO thread, and an unconfined collector, or a test rule that composes on the setting thread, then runs there. I'd rather keep the work on IO but wrap the `AlarmDetailsState` construction, with its `LocalAlarmStore.get` call, in `withContext(Dispatchers.IO)` inside `map`. Then the sharing coroutine stays in `viewModelScope` on main, and only the state's construction with its disk read moves. The initial `AlarmDetailsState()` and the `WhileSubscribed(5_000)` policy stay as they are.

The same `flowOn` pattern sits in AccessViewModel, HomeViewModel's `combine` and AlarmEditorViewModel's `choices`, so I'll fix those the same way and drop the `flowOn` imports. The test should collect `state` with `Dispatchers.Unconfined` and record the current thread on each emission. It then disables the alarm and idles the main looper until `enabled` is false or a deadline passes. Finally it asserts the new value and that the only recorded thread is the main looper's thread.